The edit-order-comment screen still works with the old CommentWithOrderId model. The model has been renamed to OrderComment, so this fragment and its presenter must use the new name for the screen to keep compiling and keep receiving its comment argument as before.

Today EditOrderCommentFragment reads the "dataToChangeComment" argument with getParcelable typed as CommentWithOrderId and hands it to presenter.setCommentWithOrderId. The presenter stores it in a nullable field of the same type. While that field is null, submit, exit and the fail screen do nothing. The model type is now OrderComment, so both the import and the generic type argument must change. The presenter's field and the parameter type of setCommentWithOrderId must also move to OrderComment in the same step, or the call from the fragment will not type-check.

I am keeping the method and field names and the argument key. Renaming them would widen the change, and the key probably has to match whatever code puts the Parcelable into the bundle. That code still needs a check to confirm it now writes an OrderComment. If it doesn't, getParcelable would probably fail or return null, and the screen would show no text and start no polling. A test should check that a bundled OrderComment reaches the presenter and that a missing argument leaves the field null.